Several composable node builders, ProfileImageUi among them, cast the content lambda to an unclear intermediate type called getCodeCacheDir before handing it on as an onChange. That intermediate should be Compose's actual composable lambda type instead. The cast then states what the object really is and matches how the runtime treats it.

In ProfileImageUi the code builds an upTo$read from the window. It wraps that in a new getExternalFilesDirs with key -1586257396 and the flag true. It then casts the result through getCodeCacheDir to onChange before the applier check for releaseWaiters. The intermediate cast names a type whose role is unclear. The object being built is the composable lambda that materializes the node, so the middle cast should be androidx.compose.runtime.internal.ComposableLambda. That means adding the import. The outer onChange cast, the arguments and the applier check all stay as they are.

The same pattern appears in TileDpiRenderer, mapState, ContentRenderer, ComposeBlockKt, TextChipKt, SkuDetailsResult, CompleteButtonKt, PanelRenderer and probably more. All of them should change together. I considered dropping the middle cast entirely, but naming ComposableLambda keeps the intent explicit. It still needs a check that getExternalFilesDirs really is assignable to ComposableLambda, or the cast fails at runtime. A test should render a profile image under the releaseWaiters applier and confirm the cast and the node emission both succeed.